The privacy dialog and its sibling dialogs call the circle-dialog library through one-letter methods (C, v, u, o) that no longer match the library's API. The build breaks and the code is unreadable. The dialogs need to use the library's named methods and keep their behaviour.

DialogPrivacy.newInstance currently configures itself with C(10), v(false) and u(Color.parseColor("#ffffff")), plus a plain setCancelable(false). The view hook it overrides is o(context, inflater, parent). These short names no longer line up with AbsBaseCircleDialog. Once the base class exposes setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView, the @Override on o fails to compile and the other calls no longer resolve. Judging from the sibling dialogs and the Builder in the login activity, C maps to setRadius, u to setBackgroundColor, v to setCanceledOnTouchOutside and o to createView.

I rename each call one-to-one and keep the arguments. The radius stays 10, touch-outside cancel stays off, cancelable stays false, and the background stays white. I prefer this to a wrapper or shim because the real names already exist and keeping aliases would hide the mismatch. The same rename is needed in DialogVipHint, DialogLogHintNew, DialogLogout, DialogLogoutOk and DialogLoginTextCheck, along with the Builder and MaterialDialog call sites. A test should check that a new DialogPrivacy cannot be dismissed by touching outside, does not cancel on back, and still inflates dialog_privacy_policy.